The task-continuation types are scattered over several packages (task, async, callback, app.tasks and an unclear one). They also use inconsistent member names such as dispatch, create, run and apply. As a result, callers in the VPN broadcasters and callbacks each depend on a different variant. They should all compile against one consolidated task API with consistent naming.

VpnEventBroadcaster imports CallbackArgs from the task package and hands its listener loops to CallbackArgs.dispatch. It does this once after posting a ConfigHolder for the error event and once inside the state-change path after posting a ParcelableState. Other classes do the same kind of thing through different spellings: CallbackArgs.create, CallbackArgs.of, DEFAULT versus DEFAULT_RESULT, and callbacks implementing run or apply. The fix is to move everything onto tasks.CallbackArgs and tasks.Callback, where the static launcher is call and the continuation method is call(CallbackArgs). I would rather not keep adapter aliases, because that would leave the split in place.

In this file the only change is the import and switching dispatch to call. The ordering must stay as it is: the post to eventSink still happens before listeners are scheduled, and there is still no per-listener catch. I still need to check that the tasks overload of call taking a runnable-style lambda uses the broadcaster's executor the same way dispatch did. I also need to check that no callers outside this group still reference the old packages. A test should confirm that state changes still reach every listener in order, after the sink post.